The top bar of ScreenWithTopBar has a clickable button that draws nothing, so users cannot see that it exists or tell what it does. It should show a recognizable close symbol in the theme's text color, so people can find it and screen readers can announce it.

In ScreenWithTopBar the top bar holds an IconButton with an onClick handler, but its content lambda is empty. The tap target works, yet nothing is drawn inside it, and it has no content description for accessibility services. The fix is to put an Icon inside that button. Icons.Filled.Close from the material icons set fits the meaning of the button. It needs "Close" as its contentDescription and a tint of Theme.textColor, so it matches the surrounding text instead of the default content color.

I use a vector icon rather than a Text label because IconButton expects an icon-sized child. This needs imports for Icon, Icons and filled.Close. The icons artifact is probably already a dependency, but I should check the build file. A UI test should find the node by the "Close" content description and confirm that clicking it still runs the existing handler.